Calls from the recommended-article list fragment cast `presenter` to `TMRecommendArticleListActivityPresenter` before calling `getRecommendArticle` and `postContentList_Single`. The same redundant casts show up elsewhere in the app. They add noise and hide type mistakes from the compiler. Clean them up without changing behaviour.

The fragment extends `WYBaseV4Fragment` with a type parameter that probably binds `presenter` to `TMRecommendArticleListActivityPresenter` already. If so, the explicit cast in `getRecommendArticleList` and in the data-change refresh is redundant. The same holds for the other call sites that cast `recycler.getData()` elements or callback values to types the generics already carry. Because those casts add nothing, the compiler can't warn if the presenter type ever diverges, and a bad cast would only fail at runtime. I'll drop the casts and call through the typed field directly, rather than keeping a local typed variable or a helper.

The logic stays the same: the `!isFirstIntoPage && getDataChangePotion() > 0` guard, the position lookup, and the callbacks. I still need to confirm that the base class's generic really exposes both methods with matching signatures, or the build breaks. The matching activity and the other screens get the same cleanup. The check that matters is compilation plus the existing list and refresh behaviour, not new tests.